The Java-side Room persistence code has to reach the selection entities' fields directly. Today RaagEntity keeps its columns as Kotlin properties, so the insert adapter and cursor-reading code cannot use them as plain fields. The raag_selection table needs to bind and read the same way the alankar and tabla selections do.

RaagEntity is a Room entity for raag_selection. It declares id, raagName, patternName, aalapName, sargameName, taanName and patternPosition as ordinary Kotlin val/var properties, plus an @Embedded baseMusicEntity. From Java these appear only as getters and setters. The shared insert adapter, which now extends androidx.room.EntityInsertionAdapter and binds through SupportSQLiteStatement, reads fields directly, as in alankarSelection.id and settings.scaleName. The raag branch (kind 1) probably does the same, so it needs field access on RaagEntity too.

The smallest fix that matches its siblings is to put @JvmField on every constructor property. AlankarSelection and TablaEntity get the same treatment. I could add Java getters in the adapter instead, but that would break the pattern the generated-style code relies on. @JvmField goes next to @Embedded on baseMusicEntity, and the embedded BaseMusicEntity probably needs its own fields exposed, which I still need to check. A test should insert a RaagEntity, read it back, and check that every column, embedded ones included, round-trips, and that reusing an id replaces the row.